The "my skins" fragment no longer lines up with the code around it. It still uses the old names for the skin collection adapter's click listener and setters, the old lifecycle hook from the view contract, and the old mall event and skin extension types. Glory awards are also handled through a category item, whose title and category id are read as a game id and skin id, which is the wrong data. The fragment should build against the current adapter, view contract and events. Exchanging, using or winning a skin should keep updating the owned count and skin status correctly.

Right now the fragment builds a GameSkinCollectAdapter and hands it a GameSkinItemListener through setItemListener. It loads skins with setData and overrides bindLifecycle to return bindUntilEvent(FragmentEvent.DESTROY_VIEW). Its mall handler, onMallOperation, takes a MallUpdateEvent, casts its extension field to SkinExt and branches on op.type. When the type is an exchange it increments the owned count and sets status 1. When the type is a use it sets status 2. onGloryEvent takes a GloryCategoryItem and passes its title and categoryId to updateSkinStatus as the game id and skin id. That mapping never really fit: a category's title is not a game id.

The adapter side has moved on. The listener interface is now OnSkinClickListener with an onSkinClick callback, and MySkinCollectItemListener and GameSkinCollectHolder are being moved to it. So the fragment's field type and its setter call have to follow, which means setListener for the listener and setSkins for the data. The view contract the fragment implements now probably names its lifecycle hook lifecycleProvider. Other views in the project are settling on returning a LifecycleTransformer under that kind of name. I'll keep the body the same, still bound to DESTROY_VIEW, and only rename the override.

For the mall path, the event to react to is MallProductOperationSuccEvent. It carries its payload in ext and the operation kind in operation, and the skin payload type is SkinProductExt. I'm keeping the logic unchanged: cast, return early on null, then use MallProductOperationEnum.isExchange and isUse to choose between status 1 with a count increment and status 2. The cast still assumes the extension is either a skin product or null. A non-skin payload would throw ClassCastException, and the comment says as much. An instanceof guard would be more forgiving, but that would change behaviour beyond bringing the names up to date, so I'm leaving it. I'm also renaming the handler to onMallEvent. Whatever dispatches to these handlers still needs a look so it calls the new names with the new event types.

For glory, the right input is GloryPickAwardEvent, which carries the award's gameId and its id, the skin id. Passing those to updateSkinStatus with status 1 is what "owned" should mean. It also stops deriving ids from a category title. glory.id probably already matches the string skin-id parameter, unlike the mall path, which has to String.valueOf a numeric skinId. That needs confirming. The existing null check on skinAdapter stays, so nothing happens before the view is built. The inner redundant check before notifyDataSetChanged also stays as it is.

Beyond this fragment, the listener implementation, the holder and the adapter must agree on the interface and method names. The holder also now reads getObtainedSkinCount, getSkinInfos and isCoverNewSkin from GameSkin. Whoever posts or subscribes to the mall and glory events needs checking against the new handler signatures. Otherwise the fragment compiles but never gets notified.

A test should pin down four things. A mall exchange event carrying a skin extension bumps the owned count and marks that game and skin with status 1. A use event marks status 2 without changing the count. An event with a null extension leaves everything alone. A glory award event marks the award's gameId and id as owned and increments the count, but only once the adapter exists. Clicking a collected item should still open the skin list in the activity's content view with 2 as the last argument.